The home screen's upcoming-reservation adapter still depends on the old screen and logging helpers in the component tools utils package. Other parts of the app are moving to the shared app.util helpers, which provide LogUtils and DisplayUtils. Keeping this adapter on the old helpers leaves two parallel sets of display and logging utilities in use, and it blocks retiring the old package. I want the adapter moved onto the app.util helpers. Card widths, spacing and corner radii must stay exactly as they are now.

Today the upcoming-reservation adapter imports LogUtils and ScreenUtils from com.aldano.component.tools.utils. In its constructor it uses ScreenUtils.dp2px to compute an 8 dp spacing, plus the negative and double spacing derived from it. It uses ScreenUtils.getScreenWidth to make cards 88% of the screen width, and ScreenUtils.dp2px again for the 4 dp radius in RoundedCornersTransformation. In the bind path, a lone card is sized to the screen width minus doubleSpacing, with a spacing margin on each side. The same helpers are being replaced across the home and date-picking code, so this adapter has to follow or it becomes a straggler.

The plan is a direct swap. LogUtils comes from app.util, and every ScreenUtils call becomes the same method on app.util.DisplayUtils, with identical arguments and identical arithmetic. I will not inline the dp-to-px math or read DisplayMetrics directly here. That would spread the conversion logic again, and it would defeat the purpose of having one shared helper. Each call keeps the context it passes now: the application context for spacing and width, and the activity for the corner radius. Whether those contexts give the same density is a separate question from this migration.

What needs checking is that DisplayUtils.dp2px and getScreenWidth return the same values as the old methods. That means the same rounding for dp2px(…, 8.0F) and dp2px(…, 4.0F), and the same notion of screen width (full display versus usable window). If either differs, card widths and margins shift slightly. The LogUtils import has no matching call site in the hunks I'm editing, so I need to confirm that app.util.LogUtils offers whatever logging methods the rest of this file calls. The other files being migrated also use dpToPx, getScreenHeight, a DateUtils and a ToastUtils2 from app.util. This adapter needs only dp2px and getScreenWidth.

A test should pin down the resulting sizes on a fixed display configuration. It should check the spacing in px for 8 dp, itemWidth as 0.88 of the screen width truncated to an int, and a single card's width as the screen width minus twice the spacing. Those values should match what the old helpers produce.